The seek bar listener still goes through opaque short-named types, like the player with its Z call and the x3.l callback with its b call. That makes it hard to read and hard to keep in step with the rest of the playback code, which now uses the real media player and Kotlin function types. The listener should use the same readable types, and behaviour must not change.

SeekBarListener switches on kind. For kind 0 it casts target to RecordingPanel, reads panel.player and, when that player is non-null, passes progress divided by 100 as the volume through the short-named Z method. Every other kind forwards the progress only when fromUser is true, by calling b on the target cast to x3.l. The surrounding playback classes now hold an ExoPlayer and Function1 listeners. So this file has to follow: panel.player becomes an ExoPlayer with setVolume, and the callback becomes a Function1 called through invoke.

I keep the logic as it is. The null check on the player stays, so a change with no player is still dropped, and the fromUser filter still stops echoes from setProgress. The field type of RecordingPanel.player probably has to change with this, and so do the places that build this listener with a callback target. Those need a look. A test should check that progress 50 sets the volume to 0.5, that a null player is a no-op, and that a non-user change does not invoke the callback.